The confetti helper that shows one burst from the top of MainActivity's konfetti view has an unclear name, L0_2, and sits in an unrelated package, G5. AdManager and MainActivity refer to it by that name. It needs a descriptive name and a home next to the other main-screen managers so readers can tell what it does.

Today AdManager imports G5.L0_2 and keeps it in a public konfetti field, which its constructor also takes. The class only wraps a KonfettiView and fires a single burst from the top of the screen. Nothing about L0_2 says that. I'm moving it to app.main and renaming it KonfettiManager, which matches CurrencyManager and the other app.main classes AdManager already imports. A thin wrapper around the view is fine. The name and location are the only problem, so I'm keeping the class and its behaviour as they are rather than inlining KonfettiView calls into AdManager.

In AdManager, the import, the field type and the constructor parameter type all change. The field name konfetti stays the same, so any callers reading it are unaffected. MainActivity also needs its import, field type and construction site updated. Some other code probably still refers to G5.L0_2, so I'll search for any leftovers. No behaviour changes, so the build compiling and the confetti still firing where it did before is the check that matters.